The invoice flow's status check calls view-model members that InvoiceViewModel does not expose under those names, so it cannot build. It should use the view model's real token use case and the same "is this account active" rule the other screens share, emitting StatusValid or StatusInvalid.

Today checkStatus waits for the first token-and-user-id value from viewModel.tokenAndUserIdUseCase, then branches on viewModel.isStatusValid. It sends exactly one of StatusValid or StatusInvalid. InvoiceViewModel holds the use case as getTokenAndUserIdUseCase, and until now it was private, so extension functions outside the class could not reach it. Making it (and getMaxLoanUseCase) a public val lets entry, getMaximumLoanAmount and checkStatus call them directly. For the decision itself, I would rather not keep a separate isStatusValid. A shared check on RegistrationViewModel that treats an account as valid only when its userDetails status equals "active" (and "pending" until e-mail verification) gives one rule. The request-history screen's checkActiveState moves to the same check.

The branching and the single-event guarantee stay as they are. An edge case worth a look is a status other than "active" or "pending", or a missing one, which should fall to StatusInvalid. A test should pin that an "active" user yields only StatusValid and a "pending" user yields only StatusInvalid.